The checkout fragment has picked up small bits of clutter. Several methods build an alert dialog, store it in a local variable that is used only once, and then show it. One condition has stray spaces before its opening brace. In the long-press handler the closing lines are mis-indented, which makes it hard to see which block they close. One due-date format variable is declared with its fully qualified type even though the short name already refers to it. I want this tidied so the file reads cleanly, matches the cleanup being done in neighbouring classes, and keeps its behaviour exactly as it is.

As it stands, CheckoutFragment shows its dialogs in several places: the error helper, the FAB-related confirmation, the check-in prompt on long press, and the checkout confirmation. Each one goes through the same two steps. It calls builder.create() into a local named dlog and then calls dlog.show(). Nothing else reads dlog, so the local is just noise. I'll chain these into builder.create().show(). That does the same thing in the same order, so what the user sees doesn't change.

The long-press handler needs the most care. The show line, and the brace that closes the pending-item if, sit one level too far left. That makes it look as though the if closes earlier than it really does. When I re-indent, I must not move a brace. The if body still has to end after the dialog is shown, and the final return false, with its comment about leaving the long press unconsumed, has to stay outside the if. The condition also has extra spaces before its brace, and I'll collapse them. The checks themselves do not change: a non-null item, PENDING status, canCheckIn, and not itemReturnMode.

In the due-date code, fmt is declared as java.text.DateFormat, while the right-hand side already calls DateFormat.getDateTimeInstance and DateFormat.getDateInstance unqualified. So the plain name DateFormat probably already resolves to java.text.DateFormat through an import, and I can use the short name on the declaration too. I'll confirm the import before I rely on that. If DateFormat pointed to Android's android.text.format.DateFormat, the right-hand calls would not type-check as they are.

The other classes getting the same treatment, such as AccountFragment, OpeningActivity and PaymentHelper, are separate edits. Nothing in this file depends on them. There is no behaviour to test here, so the check is that the build still compiles. A quick manual pass would confirm the error dialog, the checkout confirmation and the long-press check-in prompt still appear under the same conditions. It should also confirm that a long press on a header or footer row, or in return mode, still shows nothing.